The device model keeps a site's push-notification state in a field and accessors with generic names: an "enabled flag" read via isValue and written via setValue. Readers of the site list code, the site info screen and the tests can't tell that this flag is the push setting saved as USE_PUSH. The code should say plainly that it is the push state, with no change in behaviour.

Today SiteListHandler writes USE_PUSH as 1 or 0 from device.getEnabledFlag().isValue(). When it parses, it calls setValue with false for "0" and true for anything else. SiteInfoActivity sets the same flag when push is turned on or off, and it also passes the flag to setFieldsEnabled. The only meaning this flag has anywhere is push state. Its name suggests a general "device enabled" switch, which misleads, so the cause is naming rather than logic. I could just add comments, but every call site would still read as "enabled". So I'll rename the Device field and getter to refer to push, and rename Flag's isValue/setValue to isEnabled/setEnabled. The Flag accessors are probably used elsewhere too, so I need to check every caller.

The XML element name USE_PUSH and the 0/1 encoding stay exactly as they are, so site lists that are already saved keep loading the same way. Besides the handler, the rename has to reach Device's copyFrom and comparison, SiteInfoActivity, SiteListStoreTest and PushJobsTest. The tests should still prove that the push state survives a save and reload through USE_PUSH, for both true and false.